The file manager screen never has its dependencies filled in. The fragment expects a device-info utility, a notification service, an account or result source and the app usage tracker. The fragment-level component has no way to inject it, so those fields stay empty and the screen cannot work. The component should support this fragment the same way it already supports the about screen. The notification and result services should be single application-wide instances that are created on first use.

Right now the fragment-level contract, ActivityComponentBase, only covers the about fragment through AboutFragmentInjector. The inner component class in ApplicationComponent forwards things like getHiltInternalFactoryFactory, but it has no injector method for FileManagerFragment. Nothing ever assigns that fragment's utilityService, notificationService, accountService or appUsageTracker fields. I'll add FileManagerFragmentInjector to the base contract and implement injectFileManagerFragment in the inner component, reaching the application root through its applicationComponent reference.

For the services, NotificationController and StateHolder should be shared across the app and not rebuilt on every injection. I'll hold them on ApplicationComponent as DoubleCheck.provider fields, which gives lazy singletons, and call get() in the injector. Constructing them inline in the injector would hand each fragment instance its own copy, and that probably breaks shared notification or state behaviour. DeviceInfoUtils looks like a Kotlin object, so I'll assign DeviceInfoUtils.INSTANCE directly. The tracker comes from the existing appUsageTracker() accessor, so it matches what other consumers get. A comment will note that these providers are expected to move to ServiceLocator's getters once that class is part of the build. I need to check that the NotificationController and StateHolder no-arg constructors exist, and that the fragment's fields are non-private so they can be assigned from here.

A test should inject two FileManagerFragment instances and check three things. All four fields should be non-null. notificationService and accountService should be the same instance across both fragments. appUsageTracker should be the same object the component hands out elsewhere. The about fragment's injection should still behave as before.